On the cancel-reason list, the text a user types into the free-text ("직접 입력") reason does not reliably make it through. Reading the entered reason can return the contents of whichever row happened to be bound last instead of the free-text row. Typed text is only remembered if something asks for it first, so scrolling the row away and back can lose it. The keyboard-driven focus handling is also registered again on every bind. The entered reason needs to be read from the right row, survive rebinding, and focus should behave consistently.

Right now `bind` assigns `reasonEditText = binding.edtCancelReason` unconditionally. As a result `reasonEditText` always points at the most recently bound row, whatever its label. `getEditTextString` reads that field, so it can pick up an empty or unrelated EditText. The saved `reasonText` is only updated inside `getEditTextString`, and the checked branch of `bind` restores from it. So text typed into the free-text row and never read before the row is recycled has nothing to restore. `bind` also creates a new `KeyboardVisibilityListener` every time a holder is rebound when the context is an Activity, so listeners pile up per holder and each one keeps pushing focus around.

I'll make `bind` assign `reasonEditText` only when the item is the "직접 입력" row. That way `getEditTextString` reads the free-text field. It still throws if that row has never been bound, and its doc comment needs to say so. For saving the text I'd rather capture it while the user types than rely on an explicit read. A `TextWatcher` on `edtCancelReason` that writes `reasonText` keeps the stored value current, so the restore path in `bind` works after scrolling. Adding that watcher in `bind` would stack watchers exactly the way the keyboard listener does now. So both the watcher and the keyboard listener belong in the view holder's `init` block, where they run once per holder.

Holders are recycled across rows, so the watcher must not let a non-free-text row overwrite the saved reason. I'll gate the write on `layoutCancelReasonEdt` being `VISIBLE`, which only holds while the edit area is shown for a checked row. When `bind` restores text into a visible field, the watcher fires with the same value, which does no harm. I still need to check what the unchecked branch does to the field, since it might set text while the layout is still visible. Identifying the row by its label string is fragile but matches how the items are modelled today. The comment on the restore branch should stop crediting `getEditTextString` with saving the text. The focus-change listener that toggles `isSelected` can stay in `bind`, because resetting a single listener doesn't accumulate.

A test should cover these cases:
- Type into the free-text row, scroll other rows into view, call `getEditTextString`, and expect the typed text.
- Type, let the row be recycled and rebound without reading it, and expect the field to show the same text again.
- Rebind a holder several times and confirm focus changes come from a single keyboard listener.
- Rebind a holder that previously showed the free-text row to another row and confirm `reasonText` is not overwritten.